The sprite code carries casts that do nothing, such as float casts on values that already become float, and an int cast on a division that probably already yields an int. They clutter the code and set off IDE warnings. They should go, with behaviour unchanged.

In ParChars the touch offsets touchY1 and touchY2 cast kbmp.h2 to float before dividing by 4.0f. That literal is already a float, so Java promotes the int operand anyway. Dropping the cast gives the same value. The only difference is where the sign flip happens: the int is negated first and then converted, which matches for any real bitmap height. The swing angle is another story. It casts mch.Count/_RunTime to int before the modulo that picks 10 or -10. That cast is a no-op only if both operands are ints. The comment about 12-step swings suggests they are, but I still need to check their declarations. If either one were a float, removing the cast would change which steps give 10 and which give -10.

The same cleanup applies in the other classes: the int casts on divisions in MyData, the redundant float casts in MyBitmap, the findViewById casts and the sensor value casts in MyActivity. A test should confirm that touchY1 and touchY2 come out as ±h2/4, and that Deg is 10 for Count 0–11 and -10 for Count 12–23.